The main screen's location-permission flow should build and behave consistently with the rest of the app, which is moving its shared helpers to AndroidX and common listeners. Today this activity checks the permission through a project-local helper. It also uses its own cancel-dialog listener where the feedback dialog on the complaint detail screen uses a shared one. The goal is for the main screen to check location permission, start location updates, show the rationale snackbar and show the settings dialog exactly as before, using the same standard pieces as the other screens.

Right now checkLocationPermission asks a project-local PermissionHelper whether ACCESS_FINE_LOCATION is granted. When it is, the method calls checkLocationSettings on the component, requests location updates through LocationUpdateListener.INSTANCE and returns true. When it is not, it either shows an indefinite snackbar whose Allow action retries the request, or shows a dialog with an Ok button that opens app settings and a Cancel button backed by CancelPermissionDialogListener.INSTANCE. That fallback dialog path returns false. The other screens are settling on AndroidX, on CancelDialogListener.INSTANCE (the complaint detail screen's feedback dialog already uses it), and on a shared ToolbarActivity. Keeping a separate helper and a separate cancel listener here only duplicates them.

I'll replace the helper call with ContextCompat.checkSelfPermission, which returns the same PackageManager constants, so the PERMISSION_GRANTED comparison stays valid. I'll swap the import and point the Cancel button at CancelDialogListener.INSTANCE. I'm not writing a new wrapper, and I'm not routing this through the new fragment-based PermissionRequest. That would change when and how the result arrives, and this method has to keep returning true or false synchronously. The listener reference becomes LocationUpdateListener.instance and the Allow action uses RequestLocationPermissionListener. I still need to confirm that both names resolve in the project and keep the same behaviour: a single shared listener, and a retry that re-requests the permission.

Nothing else in the flow should change: the snackbar text, the LENGTH_INDEFINITE duration, the dialog strings and the return values stay the same. To test it, I'd check that when the permission is granted, location updates start and the method returns true. On denial, the rationale case should show the snackbar, and Allow should trigger a fresh request. The non-rationale case should show the dialog: Cancel only dismisses it, and Ok opens the app settings.